Screens request and observe ads through several different names for the same operations, so the ad layer cannot be consolidated. The failure screen should request its native slot on resume and show it when ready, through the same single load and observe path every other screen uses.

Today NavigationFailed requests AdSlots.failedNativeLoader in onResume through OpenAdmob.loadDefault and observes it through getNativeAd() with an AdLoadObserver bound to the view. Other screens do the same things through AdLoader.preload, OpenAdmob.retryLoad$default or getAdState, and NavigationRouter uses load where it means listenResult. The ad layer is being brought down to one request entry, OpenAdmob.load, and one observable accessor, getBeanLiveData, so this file has to switch to those or it stops compiling. I prefer renaming every caller over keeping aliases, because aliases would hide that these calls are identical.

The arguments (0, 1, null) and AdLoadObserver stay as they are. I still need to check that the value getBeanLiveData emits is the type AdLoadObserver expects. failedNativeLoader is also requested from NavigationBoost, NavigationBoostSpeed and the select click listener, so all of them move together. A test should confirm that resuming this screen starts a load on failedNativeLoader and that a ready ad reaches the binding.